The promo plate mapping for the My Ads bottom sheet no longer fits the reworked promo plate model or the reorganised locale constants, so this code has to be brought in line with them. The plate must behave exactly as before: Belarusian users see the "by" text, everyone else (including unknown locales) sees the "ru" text, and missing values fall back to empty strings or the main theme colour.

Today `toBottomSheetState` takes the enabled config and builds a `PromoPlate`. It reads the image from `params["image"]`, chooses the title and description by comparing `locale.locale` against `LocaleSource.Locales.belarusian`, sets an `Empty` action, sets visibility from `isEnabled`, and parses the background and text colours with `ThemeColor.mainColor` as the fallback. The promo plate's constructor parameters have been renamed with a promo prefix, and visibility is now an enabled flag. The Belarusian locale constant now lives under `LocaleSource.LocaleConstants` as `beLocale`. This call site has to follow both changes.

I keep the change to renaming. Every value and fallback stays the same: empty string for a missing image, title or description, and `ThemeColor.mainColor` when colour parsing fails. That type probably still matches what the plate expects, but I should confirm it, because other call sites now unwrap `.color`. The `else` branch matters for unknown locales and has to stay. A test should pin down three things: the by/ru selection for the Belarusian constant versus any other locale, the empty-string fallbacks, and the colour fallback. Other builders of `PromoPlate` still need a look.